When the trip planner offers alternative lines to wait for, each wait-to-line alternative carries only its time, line id, future departure times and whether the rider waits on the vehicle. It has nowhere to carry a service alert for that line, so a client cannot warn riders about disruptions on an alternative. The wait-to-line leg is getting the same gap closed. Each alternative should be able to optionally carry a line alert digest. Peers that never send one must keep working, and an alternative without an alert should behave exactly as it does today.

MVWaitToLineAlternative is a Thrift struct with four fields: time, waitToLineId, futureDepartureTimes and waitOnVehicle. The metadata marks all four as required (requirement byte 1). The standard scheme writes all of them unconditionally. The tuple scheme writes a four-bit presence BitSet followed by the set values. Nothing in the struct can hold alert information, which is why alternatives cannot surface disruptions even though the data exists as MVLineAlertDigest.

I want a fifth field, serviceAlert, with Thrift id 5 and type struct (12), pointing at com.telmezo.cytadex.protocol.dordeNex.MVLineAlertDigest. It has to be optional, not required. Existing senders never write it, and a required field would make their messages invalid to readers that validate. Optional also fits the data, because most alternatives have no alert. This is the same shape I'm giving MVWaitToLineLeg with id 8, so the leg and its alternatives stay consistent. An alternative that came to mind is to hang the alert off MVWaitToLineLegDepartureTimes, which also gains an optional field, stopRealTimeInfo. But an alert belongs to the line rather than to a day's departures, so it goes on the alternative itself.

Presence is just non-null, so isSetServiceAlert returns serviceAlert != null and no isset bit is needed. The standard writer emits the field only when it is non-null. The standard reader handles case 5 when the wire type is 12 and skips anything else through TProtocolUtil.skip, so a mismatched type doesn't break parsing. Old payloads simply never hit case 5 and leave the field null. The tuple scheme is the delicate part. The BitSet grows from 4 to 5 bits, with bit 4 for the alert. The tuple protocol has no field ids to fall back on, so if anything exchanges this struct in tuple form, both sides probably need the regenerated class. That still needs a look before rollout.

All the generic plumbing has to learn the field too. That covers the _Fields enum and findByThriftId, the metaDataMap entry with requirement 2 and StructMetaData, setFieldValue, getFieldValue and isSet. clear() must null it out. The copy constructor deep-copies through the MVLineAlertDigest copy constructor, so a copy doesn't share the alert. equals, hashCode and compareTo follow the usual optional pattern: compare presence first, then the value only if both are set. toString appends serviceAlert only when it is set, so output for alert-less alternatives is unchanged.

Beyond this struct, the .thrift definition should gain the same field so regeneration keeps it. MVWaitToLineLeg and MVWaitToLineLegDepartureTimes get their parallel fields. Server code that builds alternatives then needs to fill in the digest, and client mapping code needs to read it into the app model. I haven't traced those call sites yet.

A test should round-trip an alternative with and without serviceAlert through a field-id protocol, binary or compact. After the round trip the alert should come back equal and isSetServiceAlert should be accurate. Bytes written without field 5 should decode with serviceAlert null, and a field 5 of the wrong type should be skipped cleanly. A tuple round trip should cover bit 4 both set and unset. equals and compareTo should distinguish an alternative with an alert from one without. Mutating the alert on a deepCopy must not affect the source, and clear() must drop it.